The device explorer handles a MIDlet's entry points with several different classes. The device tree, the explorer's running/started MIDlet state and the launch code each use their own type for the same thing, so selecting an entry in the tree and then running or stopping it does not line up cleanly.

I want one shared representation of a MIDlet entry point used across the explorer. The tree should still behave as it does now: selecting a MIDlet that has exactly one entry acts on that entry. A launched MIDlet should be identified to the device by its class name.

Today the tree panel builds a child node for each object that `midlet.entryIterator()` returns and casts each one to `MidletSubEntry`. On selection it passes that object to `explorer.setRunningMidlet`. The explorer, however, stores `runningMidlet` and `startedMidlet` as `SdkUtil.MidletInfo`. Its run code reads `getSuite().getId()` and `getId()` from that object. So one concept, a single MIDlet entry point inside a suite, has two or more types. That is the root of the mismatch, and I'll settle on `com.sonyericsson.sdkme.common.MidletEntry` everywhere.

There is a naming snag. This package already has its own `MidletEntry`, which is the suite-level object held in `selectedMidlet` and cast unqualified in the tree panel. Importing the common class would clash with it. I'll drop the `MidletSubEntry` import and write the common type fully qualified instead of renaming the local class, which is used unqualified in many places. The null casts on `setRunningMidlet` become casts to the common type.

The selection logic itself stays the same. A MIDlet node with `getEntryCount() == 1` selects its only entry as the running MIDlet. With any other count the running MIDlet is cleared. An entry node sets the running MIDlet and its status text. The root or any other node clears both selections.

The explorer's fields, `getRunningMidlet`, `getStartedMidlet` and `setRunningMidlet` switch to the common type. The launch arguments become suite id, class name and flags, since the common entry is identified by class name. I still need to check that `entryIterator()` really returns common entries and that the common class has `getStatusText`, `getSuite` and `getName`. Any list dialog that shows these entries also needs a renderer that prints name and class.

Tests should cover each selection case: a single entry, several entries, an entry node, and the root. They should also fix the launch argument order.